When saving color correction settings, the "color correction on" flag comes from the dropdown's position, not from the chosen entry. If the first item isn't "None" or the proofing create entry, a real correction such as Winprint.cmf gets recorded as no correction. Derive the flag from the selected entry.

Right now the save path computes b from ccBox.getSelectedIndex()==0 and writes pd.isColorCorrection as "false" when that holds. The comment assumes index 0 is either the "proof.create" entry or, normally, "None". It also assumes getColorCorrection puts "None" first. That ordering assumption is the weak point. When the list starts with a real correction file such as Winprint.cmf, choosing it is saved as no correction. The string cc is already in hand and is already used to set pd.fz_ColorCorrection, so the flag should come from it too.

I'll set b when cc equals "none" ignoring case, or equals param.getResourceString("proof.create"). Anything else means correction is on. I won't rely on list ordering, because the box can be filled in different ways.

The same index logic sits in the sibling ColorCorrectionCtrl that sets pd.isProofing, so it needs the identical fix. Tests should check that "None", "none" and the create entry give "false", and that Winprint.cmf at index 0 gives "true".